The DI factory classes in the presentation.di package use short, unclear type names. The factory interface is `d` and the provider types are `d` and `a`. The null check is `com.bumptech.glide.c.l`, and the provider adapter is `com.bumptech.glide.d.g`. Nobody can tell from reading a factory what it implements or what its checks do. The factories, starting with the language repository one, should refer to the real Dagger and javax.inject types and helpers by their proper names. Behaviour stays unchanged, so the wiring becomes readable and maintainable.

Today AppModule_ProvideLanguageRepositoryFactory implements `d<LanguageRepository>` and holds a `d<Config>` provider. It has two `create` overloads, one taking `a<Config>` and one taking `d<Config>`. The `a` overload wraps its argument with `com.bumptech.glide.d.g` before calling the constructor. `provideLanguageRepository` calls the module, passes the result through `c.l`, and returns it. The roles are clear from the usage. `d` is the Dagger factory and provider type, `a` is the javax.inject provider, `g` adapts one to the other, and `c.l` is the null check for @Provides results. None of that can be read from the names.

I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, `dagger.internal.Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Both Provider types are needed in the same class. I import the Dagger one and fully qualify the javax one in the `create` overload, so the two overloads still differ by parameter type. The contact backup factory probably goes the other way, importing javax.inject.Provider and qualifying the Dagger one. Either choice keeps things unambiguous.

Nothing about behaviour changes. Config is still resolved on each get(), and the module is called the same way. The comments that mention `c.l` and `d.g` have to be rewritten to name the new helpers. The other AppModule factories need the same renaming, including the coroutine dispatcher and contacts types, so I should check each one for remaining uses of `d`, `a` and `c`. A test should check a few things: both `create` overloads build a factory whose get() returns the module's repository; a null from the module fails in `provideLanguageRepository`; and each get() resolves Config again.